Tidy up small bits of redundant code in the image viewer and the voice recorder. Some calls only restate platform defaults, and a constant is visible to the whole package though nothing outside its class should need it. The goal is leaner code with unchanged on-screen behaviour.

TouchImageView's constructor calls setScaleType(ScaleType.FIT_CENTER) right after super(context, attrs). FIT_CENTER is already what an ImageView uses when nothing else is set, so the call is redundant. It does have one effect, though: it overrides any android:scaleType set in a layout. Before dropping it, I need to check the layouts that use this view for a scaleType attribute, because after the change that attribute would win. MAX_SCALE is package-visible, but it probably only matters inside the scale listener. I'll make it private, after searching the package for outside uses that would stop compiling.

VoiceRecorder has the same kind of leftover. Its Stop button calls setGravity(Gravity.CENTER), and a standard Button style probably centres its text already. I'll remove that call and the now-unused Gravity import. No test is needed beyond a check that the image still fits and zooms up to MAX_SCALE, and that the Stop label still looks the same.